In the Robolectric UI tests, the helpers that pick a date or a time in a picker dialog and press OK return before the screen has reacted to the picked value. The screen's answer to OK is posted to the main looper. Tests such as the fuel report test then click the next field or submit on a screen that still holds the old value. After the helper returns, the picked date or time should already be applied on the screen.

Right now pickDate finds the latest DatePickerDialog through ShadowDialog.getLatestDialog, calls updateDate with today plus daysFromToday, and clicks BUTTON_POSITIVE. pickTime does the same with updateTime. The click hands the value over through a message posted to the main looper, which probably includes the date-set or time-set callback. In paused looper mode nothing runs that message until something idles the looper. A caller like fuelReportOfYesterday goes straight from pickDate(-1) to clicking the end date field, or from pickTime(23, 59) to btn_done, with no settle in between. So the report can be submitted with the stale range.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of both helpers. I put it there rather than adding settle calls after every pickDate and pickTime in each test, so every caller gets the same guarantee. Idle only runs work that is due now and does not advance the clock, so delayed tasks such as network replies are left for the caller's own settle. The Javadoc of pickDate should mention that its answer is posted. Looper and shadowOf must be imported in this file if they are not already. A test that picks a start day, an end day and an end time and then submits should see the chosen range. The fuel report's totals are a good check.